In TestController, the variable that holds the outcome picked for the user's score is called choosedReport. The name is ungrammatical and says "report" when the value is an Outcome from gtfReader.readOutcomes(). It should be renamed to read correctly and match its type, with no change in behaviour.

In the result-building part of TestController, the code reads the outcomes array and walks it, keeping l as the index of the last outcome whose threshold the score reaches. If l stays at -1 it falls back to 0. It then stores outcomes[l] in a local, and the local's text goes into the second TextItem on the "РЕЗУЛЬТАТ" form. That local is named choosedReport, which is wrong English and the wrong concept, because it holds an Outcome, not a report. I'm renaming it chosenOutcome, which is what it is.

The variable is local to this block. It is used in three places: the null initialisation, the assignment from outcomes[l], and the getText() call. Those are the only spots to update. Nothing outside the method refers to it. I won't touch the selection loop or the fallback to index 0. This fits with the other naming and readability cleanups in the project, such as using count in GtfTestReader and named alignment constants in TextWrapper. No new test is needed beyond checking that the result screen still shows the same outcome text for a given score.